The toolbar click handler that serves several screens is hard to read and maintain. Its variables have meaningless prefixed or numbered names, and fields are copied into locals for no reason. It contains statements whose results are thrown away, and it uses a bare number for a typeface style. Several comments point at names that no longer exist in the code, such as AppState and titleText. I want this handler cleaned up so that every branch reads plainly and the comments match the code. Nothing a user sees or does should change.

The onClick method switches on kind and casts owner to a different activity for each branch. Case 0 is the front screen, 1 the lesson screen, 2 listing, 3 player, 4 settings, 5 topic, and the default branch is videos. Before the switch it copies the kind and owner fields into locals of the same name. Inside the branches the casts land in variables like bActivity, bLessonActivity and bListingActivity. Strings fetched for dialogs are called string, string1, string2 and string3. Nothing is wrong with the behaviour. The problem is that a reader cannot tell at a glance which string is the header and which is the button text, or why a field is shadowed.

There is also dead code. The lesson branch reads items into a Collection, checks it for null and calls isEmpty() without using the result. The videos branch calls Calendar.getInstance().get(1) and discards the value. Neither result feeds into anything. Assuming items is an ordinary list, which is worth a quick check, isEmpty() has no side effect, so both statements can go. The Calendar and Collection imports then become unused and can go too. The settings branch passes 2 to setTypeface. That value is Typeface.ITALIC, and the named constant says what the code means. That branch also reads bSettingsActivity.binding a second time into binding1 just to get bg. Between the two reads it only sets the restore label's typeface and writes preferences and AppSettings.background, so the field is very probably unchanged and the first binding can be reused. I should confirm nothing in setBackground rebinds the view.

I am keeping the switch itself rather than splitting it into one listener class per screen. The kind numbers are probably handed out wherever the listener is built, and moving each branch out would touch all of those call sites. This pass is meant to change readability, not structure. The same goes for dropping the field copies. Reading kind and owner directly is equivalent as long as they are not reassigned during onClick, and nothing in the method does that. The same cleanup is going through the sibling listeners, such as ListingItemClickListener, DialogActionClickListener and AnimationApplyClickListener, so I am matching their naming. Cast targets get names like lessonActivity and listingActivity, and dialog strings get names like header, message, okText and noText.

The comments need fixing alongside the names. They mention AppState where the code uses AppSettings, and titleText where the typeface actually comes from headerTV. The "style 2" remark disappears once ITALIC is spelled out. The notes describing real quirks stay. One is that get(0) on AppSettings.lessons throws if the list is empty. Another is that the contact header string is used for both the title and the confirm button. A third is that a null channel would throw on length(). I am not changing any of those behaviours here.

Edge cases are mostly about not changing anything by accident. Renaming string2 to okText must still pass contact_us_header, not contact_us. The grouped-search branches must keep their different listeners, SearchSelectListener(1, ...) for BOOKMARK and ListingResultListener(1, ...) otherwise. channelRef must still end up holding the channel with "__free" removed before FetchLatestJob receives it.

To pin this down, a test on the settings branch should check four things after a click. The restore label's typeface style is italic, the stored background is empty, AppSettings.background is empty, and the success dialog shows the success and restored-background strings. For the listing branch in FAQ mode, a test should check that showStatusDialog receives the contact header as both title and confirm text, with the no string as the fourth text.